The app's WorkManager setup needs to let WorkManager initialize lazily on first use, with a default configuration, instead of relying on automatic start-up initialization. Without it, work scheduling can fail or misbehave when the start-up initializer is not running.

TellaDorApp is a Hilt application that already implements SingletonImageLoader.Factory and imports several WorkManager types for scheduling periodic and one-off work. It gives WorkManager no configuration of its own. So if automatic initialization through the start-up provider is disabled, probably in the manifest, which I still need to check, the first call to WorkManager.getInstance has nothing to start from and fails.

The fix is to make the application implement Configuration.Provider and expose workManagerConfiguration as a plain Configuration.Builder().build(). WorkManager then builds itself on demand from that. I'm keeping the configuration at defaults. Adding a HiltWorkerFactory would pull in injection changes that nothing asks for yet.

For this to actually be used, the manifest has to remove the default WorkManager initializer. If it doesn't, the start-up provider wins and the provider here is simply ignored, which is harmless. A test should confirm that WorkManager.getInstance(context) succeeds and can enqueue work when start-up initialization is off.